The server info screen no longer builds against the reworked ad module and the current storage helper. The calls it makes for the ad check, the native ad, the banner view and the storage directory lookup no longer match what those components expose. The screen should compile again and behave as before: show a native ad in the top container when one can be placed, otherwise collapse that container and load an MREC banner instead. The exchange folder title should still have storage roots stripped from it.

Right now `loadAdIfVisible` calls `adManager.canShowAds()` with no argument. `showOrHideAd` takes `adManager.nativeAd.get()` and calls `show(AdPlacement(...))` on the result. It configures the banner through `setUseMRec` and `setDisabled`. The title code calls `StorageUtils.getStorageDirs(context)` as a plain static. After the ad module rework, none of these match. `canShowAds` now takes a boolean. The native ad provider hands back a general type, and the presenting call lives on `AdPresenter` as `showAd`. The banner view exposes `useMRec` and `disabled` as properties. `StorageUtils` has to be reached through its `INSTANCE`.

I am following the same pattern `WelcomeFragment` uses, so both ad screens stay identical. That means `canShowAds(true)` and an explicit cast to `AdPresenter`. I could make the `nativeAd` provider typed so no cast is needed, but the other call sites already cast, and changing `AdManager` is a wider change. The cost is that a differently typed controller fails at runtime with a cast error, not at compile time. I still need to check what the boolean passed to `canShowAds` actually controls. I pass `true` to match the sibling fragment.

Everything else should stay as it is. A detached fragment still yields null from `loadAdIfVisible`, and the exactly-one-ad-form rule is kept. A test should pin down both branches. When `showAd` returns false, the top container is GONE and the banner has `useMRec` true, `disabled` false, is visible and calls `loadAd`. When `showAd` returns true, the container is VISIBLE and the banner is disabled and hidden.